SettingsPrefs looks up its preference keys by raw numeric resource IDs, so nobody can tell which string a key comes from. The IDs also break silently whenever resource IDs shift between builds. Preference lookups should refer to their strings by name, which makes the code readable and robust against resource renumbering.

Right now getSavedPosition passes 2131755428 to AppMain.res().getString to get the player-preference key. setFlag and isFlag both pass 2131755429 to get the media-codec key. These literals are generated resource IDs, and aapt is free to renumber them when strings are added or removed. If that happens, the preferences would be stored under a different key, or the lookup would fail, with no compile error to warn anyone. The fix is to import com.live.cherrytv.R and use R.string.pref_key_player and R.string.pref_key_using_media_codec. The compiler checks those names, and they survive renumbering.

I keep the resolved key strings identical so existing saved preferences still load. That means each constant has to map to the same string the old literal pointed to, and I should confirm this against the current R. The other listeners and loaders that use raw IDs get the same treatment. A test should confirm that setFlag(true) followed by isFlag() returns true, and that isFlag() defaults to false.